Three tests in the pairing search page test class each build the page the same way by hand: create a PairDeviceFragment2, put a "category" string into a fresh Bundle, set it as the arguments, and open it through the test app. The five-line block repeats with only the category value ("omron" or "fora") changing. The repetition hides what each test is actually about. It also means any future change to how the category list hands a category to this page has to be made in several places. I want the tests to open the page for a given category in one readable step, with behaviour unchanged.

Right now `modelRowOpensItsPairingInstructions` and the two scan-based tests each build a `PairDeviceFragment2` inline. Each one makes a new `Bundle`, calls `putString("category", ...)`, calls `setArguments`, and then `app.open(page)`. The omron test throws away what `app.open` returns and keeps its own `page` variable. The fora tests use `page` afterwards, for example `page.getView().findViewById(R.id.list_search_result)` and `R.id.list_bt_device`. So whatever I replace this with has to give the test a usable reference to the opened fragment.

I plan to move the setup into one private helper that takes the category string and returns the opened page. For the return value I will use what `app.open(page)` gives back, not the local variable. That only works if `open` is generic and returns the fragment it was handed, so I still need to check that signature. If it returns void or a base type, I will return the local `page` instead. I am choosing a plain helper over a `@Before` method because the category differs per test, and at least one test adds a scan result to the shadow scanner before opening the page. That ordering has to stay as it is. A setup method that opens the page early would break it.

The helper gets a short doc comment saying it mirrors how the category list passes the category on. Then the "category" key lives in one place in this file. The tests keep checking exactly what they check now: the search list contents, the row click that opens `PairOperationFragment`, and the web view containing "/bt/fora_gd40_1.png". No test should change behaviour, so the whole class should still pass without any changes to its assertions.